The class that opens the shopping web page has leftover naming noise that makes it harder to read. The URL builder uses a meaningless local name, and viewActivity copies the incoming context into an extra local that adds nothing. I want this cleaned up so the code reads plainly, with no change at all in behaviour. The same URL must still be produced, and the same toasts and login redirect must still happen for each case.

The URL method builds the shop address in a StringBuffer named buffer4. It appends the base path and then the appid, mobile, timestamp and sign parameters, in that order. The name hints at buffers one to three that do not exist in this method, so readers go looking for them. I'll rename it to something that says what it holds, urlBuffer. The append sequence and the returned string stay exactly as they are. I'm keeping StringBuffer rather than switching to StringBuilder or String.format, because the aim is readability without touching the output, and the signature depends on the exact parameter order.

In viewActivity, tempContext is assigned straight from context inside the instanceof Activity check. It is never reassigned or cast. The code also mixes the two names: the toasts and LoginActivity.startLogin use tempContext, while JHWebReflection.startJHWebview uses context. Both refer to the same object, so I can drop the alias and use context everywhere without any change in behaviour. I'm not casting to Activity here, since nothing downstream needs it and the current calls take a Context.

Nothing outside this class refers to these locals, so no other file needs to change. A test, if there is one, should show that the generated URL string stays identical for fixed appId, mobile and time inputs. It should also check that three paths still behave the same. A logged-out user gets the login toast and the login screen. A logged-in user with an invalid account gets the phone-only toast. A valid phone account reaches the webview.